Tapping the plan options or the subscribe button on the subscription screen does not behave as it should. The click handler still refers to activity fields and helpers under names that no longer match what the activity keeps and what the billing response handler fills in. A user who already holds the premium plan with a downgrade to standard pending never reaches the manage screen when picking standard, because that check looks for a plan name the server does not send. Tier selection, the purchase and manage routing, and the lifetime confirmation dialog should all work against the activity's current state.

Today the listener dispatches on its type. Types 4 and 5 pass tier 1 or 2 to the activity through a selectTier helper. The default branch, when the activity is not busy, reads selectedTier and selectedPlanType to pick the standard or premium path and the recurring or lifetime path. It reads currentPlan and currentPlanActive to decide between a purchase, the store info dialog and ManageSubscriptionActivity. It reads per-plan product, offer and ownership fields for the purchase itself.

The trouble is that these names no longer line up with the activity. The response handler now writes the server's subscription id into currentPlan. It writes the "downgrade_to_standard" value, read only for a premium plan, into weeklyFlag, and "new_user" into pendingFlag. Lifetime ownership for "standard_lifetime" and "premium_lifetime" goes into lifetimeFlag and downgradeFlag. The listener has to read those fields, or it works from state nobody updates. The UI helper is now postIntToUi, and the tier and plan-type selections sit in weeklyCount and lifetimeCount. Several of these names are unclear for what they hold, but they are what the activity and the response handler share. So I point the listener at them rather than rename them across the activity in this change.

There is also a real logic slip on the standard path. The guard before the standard purchase compares currentPlan with "premium" using case-sensitive equals. The other checks, and the value the server supplies, use "premium_plan" with equalsIgnoreCase. As a result, a premium holder whose downgrade to standard is already pending never matches and is offered a fresh standard purchase. I want that guard to use "premium_plan" with equalsIgnoreCase and the same downgrade flag as the dialog branch above it. A premium plan without a pending downgrade then still shows the info dialog. With a pending downgrade it falls through to the manage screen, just as a user who already holds standard does.

The product and offer fields map to the activity's loaded details. Standard recurring uses standardDetails with weeklyDetails, or with lifetimeDetails when pendingFlag is set and that offer loaded. Premium recurring uses premiumDetails with pendingDetails. The lifetime products are weeklyOffer for standard and lifetimeOffer for premium. I still need to check in the activity that each of these is filled with the product it should be, since the names do not say so. The positive button of the lifetime confirmation dialog moves to SubscribeClickListener2, the class the subscribe dialog code also imports, with the same product and type 1. The premium side keeps its shape: no new-user branch, an inactive standard plan shows the dialog, and an owned premium lifetime opens the manage screen.

Edge cases are mostly about plan state. currentPlan can be null before a response arrives. equalsIgnoreCase on the literal handles that, so no null check is needed. The downgrade flag is read only when the plan is premium, so a stale value from an earlier response can linger. The checks that read it always pair it with a plan-name match. The lifetime ownership flags only ever turn on, so an owned lifetime keeps routing to manage.

Tests should pin down routing for each combination. Standard chosen with standard_plan held should open manage, and with premium_plan held and no downgrade it should show the info dialog. With premium_plan held and a downgrade pending it should open manage; with no plan it should purchase the expected standard offer. The premium mirror should get the same cases, as should lifetime owned versus not owned, plus the tier buttons passing 1 and 2 through postIntToUi.